Several Robolectric test classes each keep a private copy of the same small helper. It takes the intent a screen started last, checks that it targets the expected activity class, and builds that activity. SettingActivityTest and Activity_HTML5Test call theirs `open`, RegisterActivityTest calls its copy `next`, and the bodies are the same. The copies can drift apart, and every new screen test has to paste the helper again. One shared helper should live with the other common test support, and these tests should use it. What each test checks must not change.

Right now SettingActivityTest has a private static `open(Activity from, Class<T> screen)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, next).setup().get()`. Activity_HTML5Test has the same method under the same name. RegisterActivityTest has it as a package-private `next`. The code is three lines and identical in every copy. The only difference is the name, and that only makes the duplication harder to notice.

The shared test support class `com.jaldelix.bbt.Backend` already exists and many tests use it. It holds the backend URL, the looper helpers, sign-in, and the host's task list, so this helper belongs there. I'm adding a public static `next(Activity from, Class<A> expected)` to Backend with the same body. The assertion and the build-then-`setup()` behaviour stay unchanged. I'm using the name `next` because RegisterActivityTest already uses it, and it reads well at the call site: "the next screen started from main". If other test classes call `RegisterActivityTest.next` through the package, keeping the name and only changing the import keeps their edits small. That still needs a look across the project. I considered making `open` the shared name instead, but then RegisterActivityTest and any code leaning on it would have to change, and "open" suggests the helper starts the activity, which it doesn't.

In SettingActivityTest the change is mechanical. I add a static import of `Backend.next`, delete the private `open`, and replace each `open(...)` call with `next(...)`. That covers the settings screen from the me tab, AccoutSafeActivity, TestGridPasswordActivity, FindPwdActivity, MessageNotificationActivity (twice), SecretActivity (twice) and AboutActivity. After that, the imports of `android.app.Activity`, `android.content.Intent` and `org.robolectric.Robolectric` have no remaining use in the file, so they go. `shadowOf` and `assertEquals` are still used elsewhere in the test, so they stay. Activity_HTML5Test and RegisterActivityTest get the same treatment. Their leftover imports also need checking, because Activity_HTML5Test still uses `Activity` in its `title` helper.

One subtlety concerns side effects. `getNextStartedActivity()` pops the intent from the shadow's queue, so each call consumes exactly one started activity. Several places in these tests depend on that. In the notifications check, settings is clicked again, and the second `next` must see the new intent rather than a stale one. In Activity_HTML5Test, a `next(choose, PayActivity.class)` is followed later by a direct `getNextStartedActivity()` on choose. Since the shared body makes the same calls, queue consumption stays as it is. Another point: if nothing was started, `intent` is null and the call fails with a NullPointerException rather than a clear assertion failure. That is how it behaves today, and I'm leaving it alone so that no test changes meaning.

In the same area, Backend is picking up other shared pieces that other tests need: `logIn` split out of the sign-up flow, `bindChat` for the chat service binding, and two `text` readers. The Community helper drops its own login and prefs imports accordingly. Those are separate concerns. For this file, the only one that matters is `next`.

No new test is needed. The existing walkthroughs are the check: settings, account, notifications, privacy, about and cache clearing in SettingActivityTest, plus the H5 screens in Activity_HTML5Test. They should pass exactly as before, with each `next` asserting the right class name, such as `SettingActivity` after the item click at position 5. If any of them fails after the switch, it means the shared helper differs from the old copies, and that is precisely what these tests would catch.